Both login screens, LoginMainActivity and MTY_LoginMainActivity, each keep their own identical do-nothing scroll listener. It is set on destroy so that a page whose request answers late moves nothing. One shared placeholder is wanted instead, so the two screens cannot drift apart.

Right now each activity declares a private static final OnScrollListener named CLOSED. Its onNext, onBack and onLast do nothing. In onDestroy, each activity checks whether the singleton's current listener is still itself. If so, it hands the singleton that private CLOSED, so a late callback from a page reaches a no-op rather than a dead activity. The two copies are identical, down to the comment. That is plain duplication, and a fix made to one copy could easily miss the other.

The placeholder belongs with the type it implements. I will move it into LoginMainScrollSingleton as a public static final CLOSED and have both onDestroy methods refer to LoginMainScrollSingleton.CLOSED. The identity check in onDestroy stays as it is.

After the move, the View import in each activity may no longer be needed, which I should check. A test should pin down two things. First, after one screen is destroyed, a later onNext, onBack or onLast through the singleton does nothing. Second, destroying a screen that is not the current listener leaves the listener untouched.